The famous-doctor list adapter has field names that mislead. The field holding the hosting FragmentMainDoctor is called `doctor`, although the adapter also works with `Doctor` items and `doctorId` strings. The cached user is stored in a one-letter field, `u`. A reader of the follow handler, which checks `doctor == null` to decide whether to finish the activity, easily takes it for a check on a doctor record rather than on the hosting fragment. Give these fields clear names that say what they hold. Behaviour must stay exactly the same: same requests, same events, same toasts, same finish logic.

Right now the adapter keeps four fields: the `doctors` list, the `context`, a `FragmentMainDoctor` named `doctor`, and a `User` named `u`. The three-argument constructor assigns the fragment. The two-argument constructor leaves it null. Both constructors load `u` from `SPUtil.getUserCache(context)`. In the follow success path, the code sets the favorite doctor id on `u`, saves it through `SPUtil.saveUserInfo`, and posts several EventBus events. Then, if `doctor == null`, it casts the context to an Activity and finishes it, and the inline comment notes that the home tab stays open. `accesUrl` reads the user id, type and password from `u` to build the request params. Nothing is broken here. The issue is readability: `doctor` sits beside `doctorId` and the `Doctor` list, and it hides that the null check is really "was this adapter created from the home fragment or from a standalone activity".

I'll rename the field to `fragment` and the constructor parameter with it, so `this.fragment = fragment` reads naturally. I'll rename `u` to `user`. I considered a more descriptive name such as `hostFragment`, or replacing the null check with an explicit boolean flag. A flag would change the constructor contract and add state, and that goes beyond a naming cleanup. The null-fragment convention already encodes this, so plain renames keep the change mechanical.

There are few edge cases because the semantics don't change. The two-argument constructor still leaves the fragment null, so the finish branch still fires for that path. The finish branch still casts `context` to Activity, exactly as before. `user` is still read once at construction and mutated in place on success, so any staleness relative to the saved cache stays as it is. I need to make sure every occurrence of `u.` and `doctor` inside the class is updated, including the ones in `accesUrl` and the anonymous response handler. I also need to avoid confusing the renamed field with the local `doctorId` parameter or any `Doctor` variable in getView, which probably uses names of its own.

The fields are private, so no other file should need edits. Callers pass constructor arguments by position, and renaming a parameter doesn't affect them. The follow handler is an inner anonymous class, so it picks up the renamed fields directly.

A test should confirm the behaviour is identical. When the adapter is built with the three-argument constructor, a successful follow must not finish the activity. When it is built with the two-argument constructor, it must finish it. The request params must still carry UserId, ObjectId, ModuleType, UserType and Password taken from the cached user. The favorite doctor id must be saved and carried in the posted ItemRefreshEvent and AttentionEvent.